The upgrade plan action handler force-casts values it gets from the fragment: the title adapter, the pool adapter and the view binding are each cast to a concrete type at every use. The fragment should expose these with their real types, so that the handler can use them directly without casts. The casts hide type mistakes until runtime and clutter the code.

Today, in several action branches, `UpgradePlanActionHandler` reads `fragment.titleAdapter.value`, `fragment.poolAdapter.value` and `fragment.binding!!` and casts each one on the spot. It casts them to `GradientTitleAdapter`, `EarnPoolAdapter` and `FragmentUpgradePlanBinding`, and the binding cast appears three separate times. The casts are probably needed because the fragment declares these members with a generic or base type. A mismatch would therefore surface as a ClassCastException at runtime rather than as a compile error. I prefer to fix the declared types on the fragment's side instead of adding safe casts here, because a safe cast would only turn a crash into a silent no-op. With the right declared types, every cast of these members in the handler becomes redundant and I can drop it.

The handler's behaviour stays the same. Action 1 still clears and refills the title adapter's list and calls notifyDataSetChanged. Action 2 still fills the banner and the pool adapter items and sets the button background. Action 3 still sets the date HTML. The `priceBinding` casts stay, since that parameter really is untyped per action. The fragment's declarations of `titleAdapter`, `poolAdapter` and `binding` have to change, and other users of them probably need a look. A compile check is the main guard. A test could drive actions 1 to 3 and confirm that the adapter items and binding views update as before.